The shared row color palette uses numbered fields such as color2, color7 and color9. Reading any adapter's bind code does not tell you which color is the row background, the highlight or the match styling. Readers have to look up the palette, and it is easy to pick the wrong slot. The fields should have names that say what each color is for.

In BaseResultsAdapter's bindPrizes, a row with at least one match gets color7 as the prizeContainer background, color8 for dateText and summaryText, and color9 as the arrow icon filter. The bind code in ResultsAdapter first resets the same views to color2, color3 and color4. From these numbers alone you cannot tell that 7–9 are the "match" variants of the 2–4 defaults. I am renaming by role: matchBackground, matchText and matchIcon for 7–9; rowBackground, rowText and secondary for 2–4; highlightBackground, highlightText and promoIcon for 5, 6 and 10.

This is a pure rename. The color values and the logic stay the same, including the matches.size() >= 1 guard and the reliance on the bind code having already set the defaults. The palette class and every user of it have to change together. That includes DrawsAdapter, OtherResultsAdapter, NumbersAdapter, ExtraResultsAdapter and probably other files. A test that compares rendered colors before and after the rename would pin down that no slot got swapped.